The image viewer activity keeps its ZoomController in a field named zoomState. The controller also hands out a separate zoom state object through getZoomState(), so calls read as zoomState.getZoomState() and it is easy to mix up the two. Please rename the field so it says what it holds. Zoom, pan and save must behave exactly as before, and the activity test must keep passing.

ImageViewerActivity declares `ZoomController zoomState`. BitmapLoadTask sets it up: it creates the controller, links it to the touch listener and the view, and sets the offsets and zoom through getZoomState(). The zoom-in and zoom-out click listeners call zoomAt on it. Cleanup calls deleteObservers on its state. The field's name and its type disagree. Wherever the real zoom state is reached, the code reads zoomState.getZoomState(), which suggests a state nested inside a state. I rename the field to zoomController, matching both its type and its Javadoc ("The zoom controller"). I keep the field package-private and do not wrap it in accessors, because the task, the listeners and the test all reach it directly and encapsulating it would be a larger change than this one needs.

This is a pure rename with no behaviour change. Every reference must move with it: the declaration and cleanup in the activity, the setup block in BitmapLoadTask, both click listeners, and ImageViewerActivityTest. Any other reference to activity.zoomState elsewhere in the project still needs a look, since it would fail to compile. In the test, only the field name changes. The checks stay the same: initial offset 0.5 and zoom 1.0, 1.44 after two zoom-ins, 1.152 after one zoom-out, and an offset above 0.5 after the drag. They confirm that the rename did not alter any wiring.